The POI route search file does not build: its body calls names the project does not define, such as a retry counter, a page state holding the API client, and a bicycle-route call with longitude first. It should compile and request cycling routes with correctly ordered coordinates, without rewriting the search logic.

Today poiRouteSearch refers to types and members that exist under other names. It uses RetryCounter and vb1 for the Compose state types, PageState for ActivityHolder, current() for the counter's intValue, and apiClient for the holder's api. It also calls getBicycleRoute with longitude before latitude, but UserApiService.getBicycleRoute takes start latitude, start longitude, end latitude, end longitude. I could rewrite each call site. Instead I will follow the pattern the other changed files use: import aliases plus small private extensions that forward to the real API. That keeps the body as it is, and keeping them private avoids clashing with similar joints in other files, such as the private PageState.store elsewhere.

The coordinate order is the risky part. All four parameters are Doubles, so a wrong mapping compiles but silently asks for the wrong route. The forwarding extension must swap each pair into the order the service expects. A test should check that the service receives start and end coordinates in latitude-then-longitude order. It should also check that the stale-request check reads the counter's current intValue.